The download guide on the game detail page no longer builds against the current game model and utilities. It still imports the discount formatter from its old package and reads the game name and recycle data through accessors that the GoodsInfo proto no longer offers. It can also fail when it is asked for its confirmation text before any game data has been set. The guide should compile again and show the same three confirmation messages and the same recycle percentage. With no game data, it should fall back to the plain confirmation question.

DownloadGuideView extends DownloadButtonWidget and overrides getDownloadConfirmContent. It builds the confirmation text from gameInfo, the GoodsInfo proto. First it formats a price protection message from the game name and the discount type. Then it returns content2 with the recycle ratio as a truncated whole percent when a recycle ratio is positive, and content3 otherwise. It reads the name through getBaseInfo().getName() and checks recycle data with hasRecycle(). It imports DiscountTypeFormatter from module.common.util. The new sibling widgets, DetailPanelWidget and GameIntroWidget, read the name through getBase().getAppName(), and DetailPanelWidget imports the formatter from module.common.utils. That tells me the model and the package have moved, and this file has not followed them.

The fix is mostly a rename. I switch the import to common.utils and every name lookup to getBase().getAppName(). Both hasRecycle() calls, one in getDownloadConfirmContent and one in shouldShowRecyclePercentage, become hasRecycleInfo(), which pairs with the getRecycleInfo() getter already in use. The ratio logic stays as it is: a strictly positive ratio picks content2, and the cast truncates, so 0.856 still shows as 85.

shouldShowRecyclePercentage already guards against a null gameInfo, but getDownloadConfirmContent does not. The base widget opens the confirmation dialog from a click, and setSoftData may not have run yet. So I return early to super.getDownloadConfirmContent() when gameInfo is null. That reuses the base class's generic question instead of repeating its wording here.

Tests should pin down several cases: the null-data fallback, a positive ratio giving content2 with the truncated percent, and a zero ratio or missing recycle info giving content3. They should also check that the percentage shows only when both the protection type and the sub type are supported.